The Javadoc on the message-list helpers in MessageUtils is wordy and says the same rule several ways. Shorten the comments on addMessage2List and addAudio2List so each states its rule in a line or two. Keep the documented behaviour and return meaning intact, so readers see the contract at a glance.

addMessage2List documents that a result replaces the texts of the last message while that message is of the same side and still open. Open means not finished and without audio. Otherwise the result is appended. The comment then spends a sentence on partial and final results of one sentence forming one message. addAudio2List explains over three lines that it hands the audio to the newest message with this translation that has none yet and returns true for playing. It returns false when no such message is left or when that message was stopped before its audio came ("empty"). The rules are right but padded, so I want one line for the first and two for the second.

The only risk is losing meaning in the squeeze. The short forms must still say same side, the open condition (unfinished, no audio), newest matching message without audio, true meaning play, and the two false cases including "empty". Only comments change, with no code or behaviour, so no test needs to change.